When a pull-to-refresh on the college list fails, the next scroll-to-bottom asks for page 1 again and appends duplicate rows. The app can also crash if the spinner update runs after the screen is closed. A failed refresh should leave paging intact, and closing mid-load should not crash.

onRefresh sets currentPage to 1 before the request goes out. If that request fails, the counter is already reset, so the next load-more asks for page 1 again and appends rows the list already holds. I would rather not reset the counter early. Instead, getList passes the page number directly: 1 when isRefresh is true, otherwise currentPage. The counter then changes only when a reply arrives, probably in the success handler from the returned page number, as the sibling screens do. I still need to check that this holds in this file. The same fix belongs in the other paged lists.

setRefreshing posts a Runnable that uses refreshLayout. If the views are unbound before it runs, that field is null and the Runnable throws. A null check inside the Runnable is enough. A test should make a refresh fail after loading page 2, then confirm the next load-more asks for page 3. It should also close the screen while a request is pending and confirm there is no crash.